The generated binding base classes for the predefined-responses screen and its sibling fragments do not build cleanly against the standard data binding library. They reference an unclear local component type, and they call ViewDataBinding members by an opaque name with the arguments in an order the library does not accept. They should match the androidx.databinding API so the bindings compile and behave like ordinary data binding classes.

FragmentPredefinedResponsesBinding currently takes its component parameter as a BindingComponent type from the unnamed package. It calls super(2, _root, _bindingComponent), which passes the observable field count first. Its deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). None of this lines up with androidx's ViewDataBinding, whose protected constructor takes a DataBindingComponent, the root view and the local field count in that order. Its static bind helper takes the component, the view and the layout id. So the fix is to import androidx.databinding.DataBindingComponent, switch the constructor signature to it, and reorder both calls. The count of 2 stays, because the comment says the implementation watches slots 0 and 1 for responses and errorMessage.

I could keep a local wrapper type, but that only hides the mismatch. The sibling bindings (picker, units, unit details, add-multiple event logs) need the same treatment, and in the units, unit details and add-multiple event logs bindings the unclear x01.a mapper reads become DataBinderMapperHolder.mapper. The generated *BindingImpl subclasses probably pass the component through to this constructor, so their signatures still need a look. A test should inflate the predefined-responses layout through inflate and through the deprecated bind. It should check that it gets a FragmentPredefinedResponsesBinding with recyclerView, previewTextView, toolbar and appBarLayout populated, and that updating the view model's errorMessage still refreshes the views.